The Play Games plugin test duplicates the game-launch setup (clearing plugin listeners, building AppActivity, idling) instead of using the shared test helper. Its sign-in-pending check also fails whenever the game receives any unrelated message. It should share the common launch path and assert only what it means.

Right now setUp in PluginPlayGamesTest clears PluginManager.sListeners, builds AppActivity through Robolectric.buildActivity(...).setup(), and then calls Game.idle(). PluginInAppTest does the same. Game.launch already does exactly this, but it returns only the activity, while these tests need the ActivityController so they can drive lifecycle calls like pause().stop().restart(). I'll give Game a start() that returns the controller and rebuild launch() on top of it. Both plugin tests can then call Game.start(), and the now-unused Robolectric import goes away.

The login test sends LoginStart and asserts that Game.received() is empty after settling. That is broader than the test intends. Any other message the game receives during those 100 ms would make it fail, even though the point is only that no login outcome has arrived yet. I'll narrow it so that received("LogIn") and received("LogInFailed") are both empty. The check that no activity was started for result stays as it is.